The AppLovin native adapter needs a way to read a MAX native ad into JSON, and it is meant to get that reader from the per-format AppLovin config holder. Today that holder offers no such reader, so the adapter cannot read native ads through it. The holder should provide one that behaves exactly as MaxAdJsonConverter does.

AdSdkAdapterHolder extends BaseConfigModel and holds one format's slice of the AppLovin config: the WebView search depths, the ad object depths per mediation, the adapter response depth inside a MAX ad, and the player configs. It has nothing for turning a MAX native ad into JSON. The native adapter takes its native reader from this holder, so the holder has to expose one. The conversion logic already lives in MaxAdJsonConverter, and I do not want to copy it or write a hand-made forwarding method for each member.

Kotlin interface delegation covers this. The holder implements NativeAdDataSource by a fresh MaxAdJsonConverter, so every interface call goes straight to the converter, and the holder's config fields and constructor stay as they are. That works only if MaxAdJsonConverter implements NativeAdDataSource and has a no-arg constructor. I still need to check both, and also check that no holder or BaseConfigModel member clashes with an interface member, because an explicit override would quietly win over the delegate. Each holder gets its own converter instance, which is fine if the converter keeps no shared state. I update the KDoc to say the holder now reads native ads. A test should feed the same MAX native ad to a holder and to a bare MaxAdJsonConverter and check that both produce the same JSON.